The menu icon code in MenuDialog writes fully qualified android.graphics names for Matrix and Bitmap, even though Bitmap is already used by its short name a line away. This makes the code noisy and uneven. It should read consistently with short type names, with no change in behaviour.

In the icon loop, each action's mIcon is scaled to ICON_SIZE by ICON_SIZE with android.graphics.Bitmap.createScaledBitmap. It is then rotated by Settings.mIconRotation through a matrix declared as android.graphics.Matrix. The next statement already calls Bitmap.createBitmap by its short name, so Bitmap is probably imported. Dropping the package prefix on createScaledBitmap is then purely cosmetic. Matrix is different: the file may not import android.graphics.Matrix yet. If it doesn't, I need to add that import. I also have to check that no other Matrix type, such as android.opengl.Matrix, is imported and would clash.

I'm doing the same cleanup next to this. In ScupDialog I'm inlining the send result into the condition and merging the bitmap declaration with its assignment. In Common I'm returning true directly instead of through a success variable, and shortening the AlertDialog.Builder type. For that, I need to confirm the imported AlertDialog is android.app.AlertDialog and not the support-library one. No new test is needed, because the scaling, rotation and filter flags stay the same. A successful build, plus a quick check that the menu icons still look the same, is enough.